The ad config cache manager still targets an older disk cache, cache-entry type, signal dispatcher and result type. The SDK core now builds this manager over a Volley DiskBasedCache and expects a common state type back, so the manager no longer fits. Its exception reports also carry a zero timestamp. The manager should store and read the config through Volley's cache entries, keeping the same fresh, stale and nothing-cached outcomes. Parse failures should reach the running SDK with the real time attached. Without this, cached config cannot be applied at startup and cache errors go unreported.

Today read() fetches the "config" entry from a DiskCache and decodes its bytes into an AppAdConfig. It returns StaleAdConfigState when entry.expiresAt < now and AdConfigState otherwise. A missing entry, empty data or unparsable JSON gives ReadyAdState. write() serializes the config with Moshi and fills a CacheEntry: hash from appAdConfig.a.a, storedAt and checkedAt set to now, validUntil and expiresAt both set to now plus cache.b, and headers from gl.a0_2.a. The error path builds an ExceptionSignal with timestamp 0L, "AppAdConfigCacheManager:70", the string's length plus the string, the stack trace, and then 1 and null. It hands that to SignalDispatcher.shared.

The mismatch comes from the surrounding code. The lazy cache value is now a DiskBasedCache in the "gg_config" folder, initialized when it is created. The core keeps this manager as its configCache, and the hub that passes signals to the running SDK takes an event wrapping a BaseSignal. So the manager has to speak Volley's Cache.Entry, return the shared AdState base, and post its errors to that hub.

I want to map each field one-for-one rather than add an adapter layer. The config hash goes into etag. The store and check times go into serverDate and lastModified. The expiry goes into ttl and softTtl, set equal as before, and the comment about equal expiry fields should say so. Headers become an empty map instead of a shared constant whose meaning is unclear. I'll read the config model through named fields, cache.hash and cache.maxAge. maxAge is still added to the current time in milliseconds, so 60000 means one minute. The stale test keeps its strict comparison, now against ttl, so an entry whose ttl equals the current time still counts as fresh. The exception signal gets System.currentTimeMillis() instead of 0, and keeps the same location string and the "length : text" message.

Other pieces have to line up. AdConfigState, ReadyAdState and the stale holder, now AppConfigHolder, must all extend AdState. AppAdConfig and its Cache type need the fields hash and maxAge. ExceptionSignal needs a four-argument constructor. Any caller of read() that expected the old result type needs a look. There is one edge case: the hub drops a signal when no SDK instance exists. The core creates this manager inside its constructor and publishes INSTANCE afterwards, so a read that fails before that point would probably be lost. It is worth checking where the first read happens.

A test should write a config and read it back inside max age to get a fresh state. Forcing ttl into the past should give the stale holder. Corrupt or empty data should give ReadyAdState and post exactly one exception signal with a nonzero timestamp. On the written entry, etag should equal the config hash, softTtl should equal ttl, and the response headers should be empty.